The view binding for the profile edit screen is a class named LayoutBinding in the app.databinding package. The name says nothing about which layout it binds; its own doc comment has to explain that it belongs to fragment_profile_edit. Anyone reading ProfileStateObserver, ClickHandler or ProfileEditFragment cannot tell from the type which screen's views are being touched. The binding should carry a name that identifies the profile edit screen and should sit in the package where it is meant to live. Every place that uses it should then refer to it by that name. Nothing about the behavior of the screen should change.

Today ProfileStateObserver reads appViewModel.binding, typed as LayoutBinding, in each branch of the LoadState switch. Case 2 shows the progress bar. Cases 1 and 0 announce failure or success and then launch the hide coroutines. The profile branch copies non-empty serverUrl, username and password values into serverInput, userInput and passwordInput. Every one of these uses first checks the binding for null and throws if it is missing. The problem is only the type's name and package. "LayoutBinding" is generic, which makes these call sites hard to read and easy to confuse with bindings for other screens.

My plan is to rename the class to ProfileEditBinding and move it into the databinding package. I will update the package line, the class name and the constructor in the binding file itself. Then I will update the imports and every local declaration in ProfileStateObserver, ClickHandler and ProfileEditFragment. I could leave the class where it is and just alias it at the call sites, but Java has no type aliases. A rename everywhere is the only way to get a clear name. The fields (root, layout, nameInput, passwordInput, progressBar, button, serverInput, userInput) and the constructor argument order stay exactly as they are. The fragment's construction call therefore only needs its class name changed.

The main risk is a reference I miss. Anything still importing app.databinding.LayoutBinding will fail to compile, so I will search the whole project for the old name and package, including other files not touched here. The field type of appViewModel.binding probably also has to change wherever that view model is declared, and that still needs a look. No behavior changes, so the existing behavior is what a test should pin down. It should check that the loading state makes the progress bar visible. It should also check that only non-empty profile values overwrite the inputs, and that nameInput is never set from a loaded profile.